The eye-care switch screen drives its expandable time panel through single-letter methods (f, d, e, c). Nobody can tell from a call site which one opens the panel and which closes it, or which ones animate. The panel's API should use descriptive names so the expand and collapse behaviour reads clearly wherever it is used.

At the moment the activity reads "eyecareenable" from the "first_pref" preferences, with false as the default. It sets the switch to that value and then places expandEyecaseTime in its first state. It calls f(false) when the feature is on and d(false) when it is off. In the checked-change listener it stores the new value, sets "night_dialog" to true, and then calls e() to open the panel or c() to close it. The code comment has to spell out that mapping, which shows how unreadable the names are. I plan to rename the layout's methods to expand and collapse. Each gets a no-argument overload for the toggle and a boolean form for the initial state, in place of four separate letters. The boolean is probably an animate flag, so the first layout passes false.

The expandable layout class has to gain these names too, and I still need to search the project for any other callers of f, d, e or c. The inline comment needs updating. Behaviour should not change. A test should check that a stored true starts the panel expanded, a stored false starts it collapsed, and toggling the switch moves between the two states.